The binding adapters are split between two places under different naming styles. Some bindings call a helper in a `bindings` package and others call `ViewBindings`, with setter-style names. They should all go through one helper class with a consistent naming scheme, so generated bindings stay uniform and easier to maintain.

Right now CompassItemBinding2 imports bindings.BindingAdapters and calls BindingAdapters.setImageRes for iconView1 and iconView2, passing the model's background and foreground resources. Those are 0 when the model is null. Other bindings such as DailyPrayerItemBindingImpl already call ViewBindings.setImageRes, and MethodListBinding uses BindingAdapters.submitDhikrList. So there are two adapter holders doing overlapping work. I'm folding everything into app.prefs.ViewBindings and renaming the setters to a bind prefix: bindImageRes, bindHijriDate, bindFormattedDate. submitDhikrList keeps its name and just moves. Keeping one class avoids duplicate image-resource adapters that could drift apart.

In this file only the import and the two image calls change. The nameText.setText(modelName) call stays as it is, still resolving an int as a string resource id. Every caller of the old names has to move together, or compilation fails. The old BindingAdapters class probably also needs deleting or emptying, and any XML attribute mappings need checking. A test should confirm that bindImageRes handles a resource of 0 the same way setImageRes did.